Kotlin helpers such as getColor, observeNonNull and EventTracker are imported from several scattered packages (ext, extensions, analytics, common, utils, helper), which is confusing and breaks once they sit in one place. Every caller, including the game detail fuli screen, should import them from the single consolidated package.

This fragment in com.gh.gamecenter.gamedetail.fuli imports EventTracker from the bare analytics package and getColor and observeNonNull from ext. Elsewhere the same helpers come from extensions, common, utils or helper. The helpers are being gathered into app.analytics, where other code already gets classes like CommonDialogs and ShareManager. So the old package paths probably no longer resolve, and each caller needs its import repointed. Here that means three imports: EventTracker, getColor and observeNonNull.

I only change import paths, not call sites. The extension names and signatures appear unchanged, so the bodies should compile as they are. I leave detail.GameDetailViewModel alone, since it is not part of this move. The same rewrite covers the other fragments, adapters and view holders. I still need to confirm no stale ext or extensions import is left anywhere. A full compile is the real test, plus a quick check that colors and LiveData observation behave the same on this screen.